When a list request in the user inner list screen times out or returns a failure, the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. The next load-more then skips a page. A failed or timed-out load should stop the spinner and keep paging consistent.

Right now `getData` builds an `HttpUtil` with `taskId` and posts it. Nothing in the screen is told when the connection times out, so `springView` never gets `onFinishFreshAndLoad()` and stays in its loading state. The response handler only acts on the branch that fills the list and calls `innerAdapter.notifyDataSetChanged()`. On any other outcome it does nothing. Load-more probably bumps `page` before the request, so a failed page is never asked for again.

I'll register the activity as the timeout listener on `httpUtil`. Its callback will finish the spring view and step `page` back. I'll also add an else branch in the response handler that steps `page` back. Both guard on `page > 1`, so a failed first load never drops the counter to 0.

The sibling list screens need the same treatment. A test should force a timeout and a failed reply during load-more, then check that the spinner stops and that `page` returns to its previous value. It should also check that `page` stays at 1 when the first page fails.